The view binding classes look up child view IDs through `R.ViewIds.*`. That is not where Android resource IDs live. Each `bind` method should reference its views through the standard `R.id` class so the bindings compile and resolve the correct views at runtime.

In `ViewHolderEnterpriseBlockCompanyBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById`. The lookups cover `btnAddCompany`, `btnIndicatorCompany`, `lstCompany` and `lytCompany`, and their IDs are taken from `R.ViewIds` or `sollelin.release.R.ViewIds`. Android's generated resource class puts view IDs under the nested `id` class, so `ViewIds` is probably not a real member. These references won't resolve. The `missingId` block and its `break` logic are fine and stay as they are.

I'm only swapping `ViewIds` for `id` and keeping each qualifier as written. Three lookups use bare `R` and one uses the fully qualified `sollelin.release.R`. I leave that mix alone rather than normalising it, though I should check that bare `R` resolves to the same package. The same replacement is needed in the other binding classes, and I'll search the project for any remaining `ViewIds`. The check is a clean compile, plus a bind test where a missing child still throws with the correct ID name.